When writing a backup or export to a chosen location fails, the failure is only logged, so the app still reports success. The backup should answer its write error code (-4), and the export screen should show an error instead of its success message.

Today writeUri opens a descriptor in mode "w", writes the content and closes it, all inside a catch of Exception. That catch only calls AppLogger.logException, so the method returns normally whether or not anything reached the target. Its doc comment even says callers cannot tell whether the write succeeded. I want it to behave like writeFile, which already throws its failures. So I keep the logging, rethrow the caught exception and declare throws IOException. Java's precise rethrow allows this because the try body probably raises only IOException and unchecked exceptions. I don't want each caller to re-check the file afterwards, because that duplicates work and still misses partial writes.

Every caller of writeUri now has to handle IOException. The backup path should map it to -4, and the export screen should show unknownErrorOccurred. Both still need a look, along with any other call sites. The tests should point a backup and an export at an unopenable content URI and check for -4 and that toast.